The phone that the Robolectric host simulates is only half a phone. Its AAC encoder takes 16 KB buffers. It has no H.264 encoder, no microphone that delivers audio at real-time speed, and mobile data is off. Android also never reports which activity is on top. The go-live test sets all of this up in its own setup, and the "on top" setup hard-codes MotionActivity. Any other test that streams or records hits a hardware gap. The host should present a realistic phone to every test and keep the reported top activity in step with the activity stack.

Today the host sets up a front camera, an AAC encoder with a 16384-byte config, and a media player that plays whatever it is given. It does nothing about video encoding, microphone reads, telephony or the running-task list. GoLiveTest fills those gaps in its @Before. It registers larger audio and video encoders, because Robolectric's default encoders take 512 bytes while a real phone's take a whole AudioRecord read or picture. It installs an AudioRecordSource that sleeps size/192 milliseconds per read, which matches 48000 Hz stereo 16-bit. It turns on mobile data through TelephonyManager. It also pushes a RunningTaskInfo whose topActivity is a fixed MotionActivity component.

These are facts about the phone, not about one test, so they belong in the host's setup beside the camera and player. I'm moving the encoder and microphone configuration there unchanged: a 65536-byte audio/mp4a-latm encoder replacing the 16384 one, a 1 << 22 video/avc encoder, and the same sleeping source. An interrupted read returns 0 so a stopped recorder thread can exit promptly. For telephony, I register the manager for subscription id -1 before calling setDataEnabled(true). That way code that asks for the default subscription's manager sees data enabled too, as the test already does.

The running-task entry needs more thought than a straight move. Hard-coding MotionActivity was acceptable inside one test that knew which screen it was about to start, but the host manages a whole stack. The honest answer is whatever is on top of that stack at the moment. ontop() already runs when the top changes and already fetches the top Activity, so I set a single RunningTaskInfo there with topActivity = top.getComponentName(). It has to be set before the early return when screens is null, or hosts without screens would never report a task. Setting it from ontop() also covers the case of a finished activity exposing the one beneath it, as long as ontop() is called on pops too, which I should confirm.

Once the host does all this, GoLiveTest's duplicate setup has to go, along with its now-unused imports: ActivityManager, ComponentName, TelephonyManager, ByteBuffer and Collections. Leaving the duplicates in would register the encoders a second time, which is harmless but confusing. The task override in the test is the bigger issue: before the MotionActivity starts, it would claim a top activity that contradicts the host's stack. I should also check whether those static shadow registrations survive between tests or are reset by Robolectric. Since they now run in the host's setup, presumably once per test, either way should be fine.

For verification, GoLiveTest should still pass with its setup removed. That shows the host alone supplies streamable audio and video, the real-time microphone, and mobile data, and that the app's "am I on top" check sees MotionActivity once the host starts it. A useful extra assertion is that after the host starts a second activity, getRunningTasks reports that activity's component, and after it finishes, the previous one again.